The remote-assist tests run with no backend and no signed-in user, which is not how the app is used: a real session exists before anyone asks a peer for help. They also never check what the app sends when it asks to connect. I want these tests to run against the stub backend with a signed-in session, shut it down afterwards, and confirm that asking "bob" for a connection publishes a request to him before his answer is played back. That keeps the tests honest as more of the app comes to depend on the session.

Today the test's setUp starts a mosquitto broker, stores "Alice" as the UserName and resets the link, but nothing sets up the backend. Other tests start one through TestSupport.backend on a temporary folder and log in with TestSupport.signIn. Without that, anything in the connect path that reads the stored token or org ids would see an empty token and ids of 0. So I'll add a TemporaryFolder rule, start a BackendServer in setUp, sign in against it, and stop it in tearDown after the broker. I'm using the same TestSupport helpers as the repository tests rather than writing the TOKEN and OrgId preferences by hand. That way the session looks exactly as the real login leaves it, and it will follow any change to the sign-in flow.

The second gap is that after mq.requestConnect("bob") the tests go straight to bob answering on elevatorCloud/userName/bob/alice, and they never look at the outgoing request. In leaveTheShareSession I'll have bob read the next message on elevatorCloud/userName/alice/bob and assert that its fields are 0, "bob", "alice". That pins down the request type and the direction of the names.

In the test that sends a data frame before connecting, I'll have bob consume that same request message without asserting on it. This keeps the exchange in order: bob replies only after the app has actually asked. Otherwise the reply could arrive before the request is out, or leave an unread message waiting on bob's side. I still need to check how Peer.next treats messages on other topics, to confirm that the later wait for the A50B0800 frame on elevatorCloud/data/alice/bob is unaffected.

The edge case to watch is teardown order. The MQTT state is reset, then TestSupport.tearDown runs, then the broker stops, then the server. Stopping the server last means no request made while the test is winding down will hit a closed port.